The video entry class names its fields misleadingly: "name" actually holds the file path (_data), "size" holds what is used as an identifier key for playback history, and "path" holds a display name. This confuses readers and invites bugs. Rename the fields and accessors so they say what they hold, keeping behaviour unchanged.

Today FileEntry keeps the _data path in name, a long in size, and what is really a display name in path. The code's own comment in VideoCommunityActivity has to explain that "the entry's name holds _data", which shows how misleading the names are. MyCreationPlayer uses getSize() as the key for PlaybackHistory.savePosition, markPlayed and getSavedPosition, so that value acts as an id, not a byte count. I am renaming the fields to filePath, id and displayName, with matching getters and constructor parameters. I am not adding new fields alongside the old ones, because that would leave the wrong names in use.

This is a pure rename, so the constructor argument order stays the same. Callers that build entries probably need no reordering, but I still need to check them. In VideoCommunityActivity the index lookup stays an exact, case-sensitive equals on the path, which now goes through getFilePath(), and the log line and comment change with it. MyCreationPlayer and its test switch to getId(). The test should confirm that the history key still comes from the same value.